The enums, SettingsSection2 among them, expose their entries through a loose list type made by a local helper, and different enums use different helpers and types. Callers get no element type. We want getEntries to give a typed, uniform Kotlin enum-entries list for every enum.

Right now SettingsSection2 builds its ENTRIES field once from values() with EnumEntriesFactory.entriesOf and returns it from getEntries as a ValueListView. That type carries no element type, so callers probably have to cast. The sibling enums are split across ValueListView and EnumEntryList, built by several factories: entriesOf, create, EnumEntries2, EnumEntryLists.of. Each enum has its own way of doing one job.

I'll switch ENTRIES and getEntries to kotlin.enums.EnumEntries<SettingsSection2>, built with EnumEntriesKt.enumEntries(values()), and do the same in ThemeMode, OnboardingStep2, RowAction and the other enums. Keeping the local factories would leave the type untyped and the helpers still split. The list is still built once, from values(), in declaration order. Callers of getEntries that expect the old types need a check. A test should confirm that getEntries returns the same instance on every call and that its order matches values().